The subscription screen's view model no longer builds against the rest of the profile package. It refers to event types, handler classes, model fields, the text-input value type and a saved-state accessor by names that its neighbours do not use. The shared helper it uses for two small actions cannot be compiled at all. The result handlers also need the session's repository and the signed-in session from the view model, and it does not offer them. The screen should compile again and behave exactly as it does now: the same pages, weight rules, goal loading and messages.

Today the view model builds its initial SubscriptionViewState with a weight wrapped in a TextValue. It reads the saved screen model through savedStateHandle.b. It dispatches on SwitchPage and ShowRangeError. It reads profileModel.personalInfo, getSubGoals.goal and WeightChange.value. Every collector it starts is a class named after its source, such as SessionCollector, PlansLoadHandler, GoalsHandler and SubmitAnswersHandler. None of these names match the classes they point to any more. The events are now ChangePage and ShowToast. The profile's personal info is in a field called profile. The sub-goal request carries parentId. WeightChange carries weight, typed as O0.z_2. That name is unclear, but it is the text-input type the state's InputState wraps, and it exposes getText() rather than annotated.text.

The handlers were renamed for what they actually do with a result, for example ResultStateUpdater, ResultListUpdater, ImageLoadHandler and ErrorResultHandler. I match each launch site to its handler by behaviour, not by the old name. The answers submission is the one that puts the analysis on AnalysisPage, so it is the class now called ImageLoadHandler, odd as that name is. The session updates go to SubscriptionPlanUrlUpdater, and the user status goes to FlagDispatcher. I use the handlers' new names as they are and do not rename them back, because the other files already depend on them.

SwitchLambda is shared across many unrelated actions keyed by an int, and it cannot compile as a whole. Rather than repair it, I give this view model its own small Func0 that covers only the two cases it uses. Kind 15 applies the restored screen model: a Goal subscription fires ShowQuestions, and any other type moves to PaymentPage through withActivePage. Kind 16 returns a copy of the state holding the WeightChange's weight. I keep the same constructor shape (first, kind, second) so both call sites read the same as before. The handlers call copy$default on SubscriptionViewState, so that forwarder has to exist next to copy.

Several handlers reach back into the view model. SubscriptionPlanUrlUpdater reads the signed-in session, and some handlers trigger a profile reload through the repository's refresh requests. I expose sessionManager.repository and the SessionManager itself as public final fields, set in the constructor before any collector is launched, so that nothing reads them while they are still null.

Behaviour must not move. The weight check still accepts a value only when getText() is shorter than 4 characters and all digits, and the state update still retries its compare-and-set loop. Gender still falls back to WOMAN when the profile, its personal info or its gender is null, in both the goals and sub-goals paths. The initial state keeps NonePage, checkDisease true, pageCount 8, currentPage 1, showPage true, and the shared empty lists that hashCode depends on. The restore still goes through the 100 ms debounce, and a missing saved entry still decodes the default model's text. The Persian range-error message in the ShowToast branch stays the same.

Tests should pin down the following. A WeightChange of "72" or "180" updates the weight, while "1800" or "7a" leaves the state alone. A restored Goal model leads to the questionnaire, while any other type lands on PaymentPage. Sub-goal loading passes parentId and the profile's gender, or WOMAN when it is absent. The first plan load passes forceRefresh false. The new repository and dataManager fields are the instances the view model was given. Other callers of SwitchLambda, and other users of the old event names, probably need the same treatment and still need a look.